In the user center fragment, several names say something different from what the code does. The method behind the withdraw button is called as if it opens "my page", but it opens the wallet. The withdraw button's view is named after a charge combo. The generic menu-item click listener is named as if it were wallpaper-specific. Rename these so the code reads truthfully. Behaviour must stay exactly as it is today.

Today `openMyPage()` just calls `WithdrawHelper.openWallet(getContext(), "我的页面v2")`. The view found by `R.id.iv_withdraw` is stored in `chargeComboView` and gets a throttled click that calls `openMyPage()`. In the list's click handling, the value from `UserCenterViewModel.getInstance().getWallpaperHelper()` goes into a local called `wallpaperHelper`. Its type, though, is the generic `OnMenuItemClickListener`, and it is consulted first on every item click: a true result consumes the click. I'm renaming these to `openWallet`, `withdrawView` and `menuItemClickListener` so each name matches what it holds or does.

I'm deliberately leaving the view model's `getWallpaperHelper()` getter alone. Renaming it would touch its callers elsewhere, and I want this pass limited to local and private names. The sibling base fragment gets the same local rename, and the interface parameter changes from `type` to `position`, which is what callers actually pass. `openMyPage` is private, so only this file refers to it, but I'll still search before renaming. No logic, null check, early return or the `isBlocked` call changes. A test would only need to confirm that tapping withdraw still opens the wallet and that a listener returning true still skips the built-in switch.